The Koin factory lambdas in this module class are written against a reflection helper, `KotlinReflection.reflectionFactory` with a `KClassFactory` local, whose origin is unclear. They also refer to `Function2` and `Intrinsics` without importing them. As a result, the class does not build cleanly against the plain Kotlin runtime, and it drifts from the sibling definition classes being brought in line. I want each definition to look up its dependencies through the standard Kotlin runtime's class-lookup call. Every factory must keep returning the same objects, built from the same dependencies in the same order.

Today the class implements `Function2` and switches on its variant in four branches. Case 0 builds a `SunCoClientAdapter` from a `SunCoClientHolder`. Case 1 builds a `ReviewListingPublisher` from `NavigationEvents`. Case 2 builds an `InAppReviewHandler` from an `InAppReviewRepository` and an `InAppReviewUseCase`. The default case builds a `CommunityProfileTracker`. Each branch casts its two arguments to `Scope` and `ParametersHolder` and null-checks them with `Intrinsics.checkNotNullParameter`. It then calls `scope.get` with a KClass obtained from `KotlinReflection.reflectionFactory.getOrCreateKotlinClass`, passing null for both the qualifier and the parameters.

The problem is the lookup path and the missing imports. `Function2` and `Intrinsics` are used but never imported; only `Context`, `ParametersHolder` and `Scope` are. The KClass lookup goes through `KotlinReflection` and a `KClassFactory` type whose origin is unclear. I want the file to depend only on `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. The companion definition files are getting the same treatment: `y0a` becomes `Function2`, and `qtb.h` becomes `Intrinsics.checkNotNullParameter`. This file should match them.

The code itself suggests one alternative: keep a single factory local per branch, as cases 2 and default do with `kClassFactory` and `kClassFactory2`, and only change what it points to. I'd rather call the static `Reflection.getOrCreateKotlinClass` directly at each site. The local only exists to hold the factory instance, and a static call makes it pointless. Dropping the locals also removes the uneven naming between branches.

The edge I care most about is the default branch. Dependencies are resolved in the order context, session, navigation. They are then passed to `CommunityProfileTracker` in reverse: navigation, session, context. The existing comment says to keep the constructor argument order even if the resolve order changes. So I only touch the lookup expressions inside the three `get` calls. The resolve order and the constructor call stay as they are. The qualifier and parameter arguments stay null everywhere in this class, so the change can't alter which bindings Koin picks. The null checks keep their receiver labels: `"$this$factory"` and `"it"`.

The other files go through the same sweep. Some of them also pass a qualifier, like the `SubmitProductDraftOkHttpBuilder` lookup, which must survive untouched. Beyond those, I'll need to search the project for any remaining users of `KotlinReflection`, `KClassFactory`, `y0a` and `qtb.h`. Only once none remain can those helpers be judged for removal.

A test should resolve each variant from a Koin scope holding fakes. It should check the returned type and that the injected instances are the ones registered. For the default variant, it should pin that navigation, session and context land in the tracker's first, second and third constructor slots. It should also check that passing null for the scope or parameters throws before any lookup happens.